In the user info screen, the upload callbacks can arrive after the activity has been destroyed. The success paths already bail out in that case, but the failure paths still dismiss the progress dialog and show a toast against a dead activity. Failures should be ignored once the screen is gone, just like successes.

The picture upload callback checks mIsDestroyed at the top of onSuccess and returns early, and the comment there openly notes that onFail has no such guard. That onFail still calls dialog.dismiss() and shows the pic_upload_fail toast even when the activity is gone. Dismissing a dialog tied to a destroyed window can probably throw or leak. A second callback further down, the token request, has the same shape. Its onFail dismisses the dialog and shows get_token_fail with no check.

The simplest consistent fix is to put the same early return on mIsDestroyed at the start of both onFail methods, and to update the comment so it says onFail shares the guard. I could instead move the check into a shared helper or cancel the requests in onDestroy, but an inline guard matches the existing style and touches nothing else. Whether onSuccess in the token callback is already guarded still needs a look. A test should destroy the activity, then fire onFail, and confirm that no dismiss happens and no toast is shown.